The helpers this base activity uses for bundle class loaders and status-bar styling have names that hide what they do. The bundle helpers are named for the lifecycle step that calls them ("create", "restore") rather than for what they set up. The status-bar helpers are worse: "light mode" actually turns the status-bar icons dark. That inversion is easy to misread and invites bugs in subclasses. The helpers should be named for their effect, and every caller, including this activity, should use those names. The activity's own public methods must keep behaving exactly as they do now.

Today `onCreate` calls `BundleClassLoaders.prepareForCreate` on the possibly-null `savedInstanceState` before `super.onCreate`, and `onRestoreInstanceState` calls `prepareForRestore` before the super call. The status-bar wrappers delegate to `StatusBarUtils`:
- `setDarkText` and `setLightText` for text colour.
- `setStatusBarColor` and `applyStatusBarColor` for window versus activity colouring.
- `setLightMode` and `setDarkMode` for the combined case.

The comment on `setStatusBarLightMode` says light mode means dark icons. So `setLightMode` really sets the dark status-bar flag together with a colour, and `setDarkMode` resets that flag along with the colour. Those names read as the opposite of their effect, which is the real problem.

I am renaming for effect rather than adding comments:
- The bundle helpers become `setClassLoaderForLifecycle` and `setClassLoaderForViewHierarchy`.
- The status-bar helpers become `setDarkStatusBar` and `clearDarkStatusBar`, `setWindowStatusBarColor` and `setActivityStatusBarColor`, and `setDarkStatusBarWithColor` and `resetDarkStatusBarAndColor`.

I could keep the old names as deprecated aliases. I prefer moving callers over, so the codebase does not carry two names for one behaviour. That means I still need to search the whole project for remaining callers of the old names.

The Kotlin helper file in `app.util5` gets `@file:JvmName("BundleClassLoaders")`, so Java code like this activity keeps addressing it as `BundleClassLoaders`. I still need to confirm the functions there have the new names and that the create-time one accepts a null bundle, because `onCreate` passes a `@Nullable` value straight through. The ordering stays as it is: the class loader is set before each super call, which is what the existing comment promises.

This activity's public surface does not change: `setStatusBarTextColor`, `setStatusBarColor`, `setStatusBarColorAuto` and `setStatusBarLightMode` keep their signatures and branch on the same booleans. The brightness threshold logic in `setStatusBarColorAuto` is untouched.

A test should pin down three things:
- `setStatusBarLightMode(true)` still produces dark icons with the current `statusBarColor()`, and `false` clears them.
- `setStatusBarTextColor` maps the same way.
- A restored activity with custom Parcelables in its state still unparcels with the activity's class loader in both `onCreate` and `onRestoreInstanceState`, including when `onCreate` receives a null bundle.